A processor's screen slot currently records only its position on the processor raster and its size. It doesn't record which part of the wall's own raster it shows, or the wall's colour. Exports and wiring views need both to draw each slot as the right crop of its wall in the wall's colour, instead of guessing.

Today ProcUnitScreen holds the wall id and name, its raster position, its pixel size and an isGhost flag. deriveProcessorUnits places each wall by advancing x across the unit and moves to the next unit when the ports would overflow, unless it is already on the last unit. So a slot knows where it sits on the processor raster, but not which region of the wall it covers or what colour the wall uses. Renderers probably need both to crop the wall correctly and to tint it the same way everywhere else shows it.

I'll add srcXpx and srcYpx as the top-left of the shown region, plus colorIndex, all defaulting to 0. Existing constructors then keep compiling, and a whole-wall slot just means source 0,0. In the packing loop I pass w.colorIndex. The source origin stays 0 there because each member is a whole wall. Ghost or split slots built elsewhere probably need real offsets set, so I still need to check those paths. A test should confirm that derived units carry each wall's colorIndex and a zero source origin.